The app builds its backend API addresses with a plain "http://" scheme in front of ZzhtConstants.ZZHTWAI. In BuyHelper this covers loading the user's shipping address and the order preview calls, including the time-purchase preview. These requests carry bearer tokens and order data. All of them should reach the backend over HTTPS, as the rest of the app is being moved to. Paths, query parameters, headers and callback handling should stay exactly as they are, so buying keeps working.

Right now BuyHelper sets its url field by joining "http://" with ZzhtConstants.ZZHTWAI and an endpoint path. getUserAddress uses /zzht/v1/api/shop/address/user/ plus the user id. One order preview path adds "buytime/" when isTime is true. Another method always uses /shop/order/buytime/preview, and both previews append SplaActivity.URL_DEVICE_INFO. Each call then goes through JsonRes with the Authorization header. The scheme is hardcoded at every call site, so nothing changes it in one place.

I could pull the scheme and host into a single base-URL constant. The code suggests that, since the same prefix repeats everywhere. But every fragment and activity that talks to ZZHTWAI builds its own string, and a refactor like that touches far more than the scheme does. So I am keeping to a direct "http://" to "https://" swap at each site. That includes RecommendFragment, PreviewListFragment, LiveDetailsActivity, SearchBuyerFragment, BuyOrderActivity and the other callers, so no ZZHTWAI request is left on the old scheme.

I still need to check what ZZHTWAI holds. If it includes an explicit port chosen for plain HTTP, changing only the scheme would point at the wrong port. The host also has to answer TLS on the same /zzht/v1/api paths. Query strings, headers and JSON bodies stay untouched. A test should assert that each built URL starts with "https://", and that the rest of the string is unchanged, including the isTime branch and the appended device info.